MainModule's factories disagree about how device information is injected. The up-next, screen-manager and TV-recommendations factories ask for DeviceInfo7, while the low-end-device factory asks for DeviceInfo. This means the dependency graph needs two separate bindings for one concept. It also means any MainModule method that moves to a single device-info type leaves its factory out of step. I want every MainModule factory that needs device information, including the up-next provider, to request the same single type. Nothing else should change: same dependencies, same parameter order, same null handling. That keeps the graph consistent and stops type mismatches from breaking the build.

Today MainModule_ProvideUpNextProviderFactory keeps a Provider<DeviceInfo7> in its deviceInfoProvider field. Its constructor takes eight providers in this order: playout service, device info, ad URL, bookmark, configuration, geek-mode app info, slug lookup, DRM. The constructor comment warns that this order differs from the field order, and that create, provideUpNextProvider and get() must all follow the constructor order. The static provideUpNextProvider passes its eight arguments straight to MainModule.INSTANCE.provideUpNextProvider and wraps the result in Preconditions.checkNotNullFromProvides. So a null from the module throws there instead of reaching callers.

The problem is that device information reaches MainModule under two names. The low-end-device factory takes DeviceInfo; this factory and the TV-recommendations and screen-manager factories take DeviceInfo7. I am moving all of them onto one type, DeviceInfoProvider. The module method this factory calls will probably take that type once the module is updated. After that, a factory still declaring DeviceInfo7 either fails to compile or needs a second binding that only exists to satisfy it.

The fix here is narrow. I change the device-info type from DeviceInfo7 to DeviceInfoProvider everywhere it appears in the class: the import, the field, the private constructor, create, and the static provideUpNextProvider. Every other dependency keeps its type, and the parameter order stays exactly as it is. An adapter binding that turns DeviceInfoProvider into DeviceInfo7 would avoid touching this class. I am not doing that, because DeviceInfo would need a similar bridge and we would be back to several names for one thing. I am also keeping the parameter name deviceInfo7 in provideUpNextProvider, even though it now reads oddly. Java does not bind by parameter name, and the Dagger binding here depends on position and type. The screen-manager factory's comment says the same about its own slots. A field named deviceInfoProvider that holds a Provider<DeviceInfoProvider> also looks redundant, but it works.

The main trap is ordering. The field order already differs from the constructor order, so I have to replace the type in the second slot without moving it. In create, the constructor and provideUpNextProvider, that slot sits right after the playout service. get() presumably calls provideUpNextProvider with deviceInfoProvider.get(). Since that value now has the new type, get() should compile without edits, but I still need to check that it passes the arguments in the same order. The null-check wrapper stays as it is, so failure behaviour does not change.

Several other places have to change together. MainModule.provideUpNextProvider must accept DeviceInfoProvider in its second parameter. The low-end-device, TV-recommendations and screen-manager factories need the same type swap. The screen-manager factory also changes its railRepositoryProvider slot from QueryDefaults to RailSource, which is a separate rename that has to land at the same time. The component that wires these factories, and whatever binds DeviceInfoProvider, probably need a look so that exactly one binding exists. I also need to search for leftover DeviceInfo or DeviceInfo7 consumers, since another one would leave the graph split again.

A test should check that the component builds with only one device-info binding. For this factory, create should be given a provider of DeviceInfoProvider, and the test should check that get() passes that same instance to the module as the second argument, with the other seven arguments in their current positions. A second test should confirm that a null from the module still ends in the NullPointerException raised by checkNotNullFromProvides.